The activity that shows a single route's details still wraps every findViewById lookup in an explicit cast to Toolbar, TextView or Button. With the current compile SDK these casts are redundant and the IDE flags each one as a lint warning. The same pattern shows up in the date-picker activity, the all-routes list, and the test helpers. I want this screen's lookups to read cleanly and stop producing warnings, matching the rest of the project. Behaviour must stay exactly the same: the same views, the same listeners, the same toolbar setup.

In verRuta.onCreate I look up the toolbar, ten TextViews for the titles and values (date, time, route, km, URL), four separator TextViews, and the back button btnAtras2. Every lookup carries an explicit cast. Since API 26, findViewById is declared generic and returns T extends View, so Java infers the type from the variable being assigned. That makes each cast dead weight, and lint's redundant-cast inspection marks all of them. Nothing fails at runtime. It is noise, and it hides real warnings elsewhere in the file.

The fix is to drop the casts and let inference do the work. I keep the declared types exactly as they are: Toolbar for the toolbar, TextView for the labels, and the existing Button field btnAtras. I also leave the odd column alignment of the declarations alone, because reflowing it would bury the real change. I'm not switching to view binding, even though that would remove the lookups entirely. That is a larger change touching layouts and build config, and it is out of scope for a warning cleanup. One edge case matters. Inference only works where there is an assignment target. A call chained straight off findViewById, or passed as a method argument, may still need its cast, so I check for those instead of stripping blindly. In this method every lookup is assigned to a typed variable, so each one is safe. Any type mismatch between a layout and a declared type would still surface as a ClassCastException at runtime, just as it does today.

I'll apply the same treatment in the date activity, verTodas, and the test code: verTodasTest's two list lookups and the ViewGroup lookup in Arranque. The raw getChildAt cast in Arranque stays, because it is not generic. For verification, the existing tests that open verTodas, click a row and follow into the route screen should still pass unchanged. That confirms the views resolve to the same types and the URL click listener is still attached.